The ad entry points are hard to read and reason about. The same two operations, showing a full-screen ad before running an action and showing a banner inside a container, go through a helper whose name suggests cookbook drafts. Each screen also calls them under a different method name: option panels, confirm/alert, open, checkAndRun, loadBanner, show. In one fragment, the helper's name is also used as an import alias for an unrelated class. I want one clearly named ad helper with one name per operation, used the same way on every screen, without changing what users see.

Today ChargeModeCoroutine reacts to the radio group. For rb_a through rb_e it calls CookbookDraft.showOptionPanel with the activity and a ShowChargeOptionPanel callback. Each callback binds one fortune and then calls CookbookDraft.showOptionPanelInContainer to put something into fl_a_container. Read in context, these are plainly an interstitial gate and a banner. HomeFragment, CookbookFragment and DustbinFragment reach the same two behaviours through checkAndRun, show, loadBanner, open, showConfirm and showAlert. That is eight spellings for two ideas, behind a class name that says nothing about ads.

The underlying need is naming, not behaviour. I am moving every call site onto AdManager, which has two operations. showInterstitial takes an activity and a callback to run afterwards. showBanner takes an activity and a FrameLayout. Every gating call becomes showInterstitial and every container call becomes showBanner. The arguments and the callback bodies stay as they are. In this file, that means the five showOptionPanel calls and the five showOptionPanelInContainer calls change, and so does the import.

The code already hints at a cheaper route. DustbinFragment imports the helper under an alias, ConfirmHelper, and I could keep CookbookDraft with aliases or thin forwarding methods. I do not want that, because aliases are part of the confusion. DustbinFragment also imports an unrelated ModuleRegistry as CookbookDraft, so the old name collides with something else in that file. Renaming outright and dropping the alias gives every screen the same vocabulary. Forwarding wrappers would keep two names alive for each operation. This is worth doing only if the helper's real methods already follow the two-operation shape. I still need to confirm that AdManager's signatures match both call forms used here: the trailing lambda in the fragments and the positional () -> Unit objects in this class.

Ordering inside the panel callbacks has to survive. Each ShowChargeOptionPanel binds its fortune before the banner call, so the container never shows the previous tab's content. The mapping is deliberately not in time order: rb_b binds the year, rb_c tomorrow, rb_d the month and rb_e the week. I must not reorder or "fix" that while editing. The call still goes through fragment.requireActivity() and view!!, which throw when the fragment is detached or its view is gone. This rename does not change those paths. They deserve a separate look rather than being folded into this change.

Other places change alongside. Comments in HomeFragment and CookbookFragment name the old methods and should name showInterstitial or showBanner. The HomeFragment comment about the once-per-creation "isFirst1" flag should refer to showBanner. Any other module that still imports the old helper probably needs the same treatment, so I will search the project for remaining CookbookDraft references in the ad package. Leftover references would fail to compile if the old class goes away.

For tests, I would fake AdManager so it records calls and runs callbacks immediately. Selecting each radio id should produce exactly one showInterstitial call. When its callback runs, the matching bind should happen before a showBanner call targeting fl_a_container: year for rb_b, tomorrow for rb_c, month for rb_d, week for rb_e, and panel A's own binding for rb_a. For the other screens, I would check that the gated actions run only inside the showInterstitial callback and that the banners go into their named containers.